CListFullView uses misleading names, which makes the list-loading flow hard to follow. The field that holds the ActionItem passed to init, and its static accessor, are called "session key", though the value is the action item the list is loaded for. The static hook that runs after a successful load is called showEmpty, though it refreshes the list. These should have names that say what they actually hold and do.

In init, CListFullView stores the ActionItem it receives in a field called sessionKey. It exposes that field through the static getSessionKey, and ListLoadTask passes the result into OrderApi.loadList. The value is always the ActionItem, never a session key. In the same way, showEmpty is only called from ListLoadTask's success branch, when the action group status reports success. Its body posts a ListRefreshTask on the handler, so the name suggests an empty state the code never shows. I am going to rename the field and accessor to actionItem and getActionItem, and rename showEmpty to onDataLoaded. That last name describes when the method runs, not what the refresh happens to display.

This is a pure rename and behaviour stays the same. The static accessors stay static, because ListLoadTask and the other helper classes reach the view's state through them. Every caller has to be updated in the same step: ListLoadTask's loadList call and its success branch. Other helpers may use getSessionKey or showEmpty too, so I still need to search the project for them. A compile of the whole project is the real check. A test could confirm that a successful load still posts a ListRefreshTask.